On the local file playback screen, tapping the snapshot entry in the landscape menu (index 7) does not take a snapshot. It opens the device whose serial number comes from the video file's path. The button should capture a snapshot of the playing file, named or tagged with that serial, as users expect. The surrounding comments are also stale and point at the wrong callback for re-enabling the controls.

Right now onItemClick2 sends index 7 to onSnapshotMenuSelected. That method checks UIUtils.isFastDoubleClick, pulls the serial out of filePath with LocalFileManager.getDeviceSNFromVideoFilePath, and then calls openDevice(deviceSN). So the snapshot menu item navigates to a device instead of capturing a frame. The comment above the index handling states this wrong behaviour as if it were intended.

The fix keeps the double-click guard and the serial lookup, and calls takeSnapshot(deviceSN) instead of openDevice. I want to check that takeSnapshot exists with that signature on MediaPlaybackBaseFragment or the presenter, and whether a serial that can't be parsed from an oddly named file (null or empty) is handled there.

I'm also fixing the comments. The ones near the progress bar reset and the capture/sound/share disable point at onPlayingChanged, but the controls are re-enabled in onPlayBegin. The index comment should describe the snapshot.

A test should check that index 7 produces a snapshot and never navigates away, that a fast double tap produces only one snapshot, and that index 9 still toggles playback while index 6 does nothing.